The team-name preferences in UserPreferences are opened with the bare number 0 as the file mode. That is why the comment above them has to explain that 0 means Context.MODE_PRIVATE. A reader has to know or look up what the literal means, and the explanation can drift out of step with the code. Please make the twelve team preference lookups state their access mode by name instead of a magic number, with no change in behaviour. The accompanying comment should then drop the sentence about the mode.

Right now the settings screen opens twelve separate SharedPreferences files, PREF_NAME1 through PREF_NAME12, one per team. Each holds the team name under "teamedit". Every call passes 0 as the mode. The comment block above them carries a sentence explaining that mode 0 is Context.MODE_PRIVATE. The behaviour is fine. The problem is readability: the meaning of the argument lives in a comment instead of in the code.

The fix is to pass MODE_PRIVATE by name in all twelve calls. UserPreferences extends PreferenceActivity, which is ultimately a Context subclass, so the constant is inherited and needs no qualifier or import. Its value is 0, so the files opened, and what is read from them, stay exactly as they are. I considered collapsing the twelve nearly identical calls into an array or loop over the names. That would be a broader refactor touching how prefs1..prefs12 are used further down in the method, which I have not reworked here, so I keep the scope to naming the mode.

With the mode now explicit, the comment sentence "Mode 0 is Context.MODE_PRIVATE" is redundant, so I remove it. I also reflow the second and third lines so the comment still reads naturally. The rest of the comment stays. That covers the numbering, the default "5조" example and the HOLIDAYCHECKBOXn pairing. Other places in the project probably open these same preference files with 0 as well. They would still need a look for consistency, but they behave identically either way, so nothing else has to change for correctness.

There is no real edge case. Both forms compile to the same integer, so existing stored team names keep loading from the same private files. A test, if any, should pin down that after saving a name into, say, the file behind PREF_NAME5 under "teamedit", the preference screen still shows that name as the team title. With nothing saved, it should still fall back to the numbered default. That confirms the mode change did not alter which file is read.